The About screen no longer builds: the calls it makes to shared helpers (the setup call in onCreate, the app-name, version and icon lookups, and the pause/resume hooks) point at class names that no longer resolve now that the shared helpers are laid out differently. The screen should compile again and behave as before: it shows the app name with its version in full-width brackets and the app icon, and keeps notifying the pause/resume hooks.

Today onCreate calls com.a.a.a.b.a(this) before setContentView and fills textView_appname from com.a.a.a.a.a() and com.a.a.a.a.c(), and the imageView from com.a.a.a.a.b(). onPause and onResume call com.b.a.b.a(this) and com.b.a.b.b(this). The names are unclear, and the helpers have probably moved with the wider rework of references across the project, so these no longer match. I point each call at where its helper now lives: the setup call goes to com.b.a.a.j.a, the name, icon and version come from com.b.a.a.a_2 as b(), c() and d(), and the lifecycle hooks go to com.g.a.b_2.a and b. The method letters shift within the new class, so I match them by role (name, icon, version) rather than by letter, and I still need to check each target's signature to confirm it takes or returns what this screen expects: a Context for the hooks, strings for name and version, a Drawable for the icon.

The layout, the workshop link with LinkMovementMethod, and the null check on the action bar stay as they are. Nothing else about the screen's behaviour changes. A test should launch CommAboutActivity and check that textView_appname reads as name followed by version in the full-width brackets and that the imageView has a drawable. It should also take the activity through pause and resume without crashing.